Several methods in ObjectHolder use parameter and local names that hide what the values mean. The constructors take a `constructorType` that is stored as `kind`. The cookie merge loop uses `c` and `n`. `putLong` and `putValue` take `k` and `v`. `scaleAt` takes `x` and `y`, which read like coordinates even though they are scale factors applied about a pivot. This makes the class harder to review and easy to misuse. Please rename these so each name says what the value is, and keep the doc comments in step. Behaviour must stay exactly the same.

This class mixes many unrelated roles behind a single `kind` field and a `payload` object, so clear names carry much of the burden of understanding it. Right now the `int` constructor and the `(int, boolean)` constructor both take a parameter called `constructorType`. They assign it straight to `this.kind`, and the first constructor switches on it to pick the payload: a CopyOnWriteArrayList, an Object, a HashMap, or a CountDownLatch. The Javadoc already talks about "kinds", so the parameter should be called `kind` to match both the field and the docs. The `(Object payload, int kind)` constructor already uses that name, which makes the other two look inconsistent.

The cookie merge inside `store.compute` walks through the old cookies for a host. It drops any old cookie that an incoming cookie matches on name, domain and path, and keeps the rest in `merged`. The loop variables `c` and `n` do not tell a reader which side of the comparison each one is on. I'll rename them `kept` for the existing cookie and `incoming` for the new one, so the replacement check reads correctly at a glance. The comparison stays symmetric on name, domain and path, and only the identifiers change.

`putLong(int k, long v)` forwards to `putIfMissing` with the decimal string, and its doc comment refers to "v". `putValue(String k, String v)` removes the entry when the value is null, ignores an empty string, and otherwise puts it into the HashMap payload. I'll rename both pairs to `key` and `value` and reword the `putLong` comment to say "value", so the comment and the signature don't drift apart. Its meaning is unchanged, and an existing entry is still never overwritten.

`scaleAt` is the one place where the name actively misleads. It takes `x`, `y` and a packed `pivot`. It unpacks the pivot's x from the high 32 bits and its y from the low 32 bits as float bits. It then translates to the pivot, calls `canvas.b` with x and y, and translates back. The comment says this mirrors `rotateAt` and scales about the pivot. So x and y are scale factors, not positions, and `scaleX`/`scaleY` says that. I am not touching the translate, scale, translate order or the bit unpacking.

I considered going further and renaming the unclear interface types or the single-letter canvas methods like `o` and `b`. Those names are declared elsewhere, and changing them would spread into other files. This work is about readability within this file only, so I'm keeping to parameter and local names, which callers never see. Java call sites bind by position, so nothing outside needs to change. I should still check that no lambda or inner scope in these methods already uses `kind`, `key`, `value`, `kept` or `incoming`, because a clash there would either fail to compile or silently capture the wrong variable. In the constructors, `this.kind = kind` needs the explicit `this.` qualifier, and it already has it.

Because behaviour is supposed to be identical, the existing tests should pass without changes. If I add coverage, it should pin down the same things as before. `putValue` with null removes the key, with an empty string it leaves the old value, and with anything else it replaces the value. `putLong` does not overwrite an existing key. The cookie merge drops old cookies that match on name, domain and path and keeps the others. `scaleAt` scales about the unpacked pivot.